The preprocessing listener in the player adapter uses names that no longer match the rest of the cleaned-up adapter code: it implements the old preprocess callback interface name and reads the current-video holder through its old prefixed field name. It should compile against the new names and keep behaving the same.

This listener handles the preprocess task's auth result. For any state other than 0, 9 or 1, it sets the adapter's mTargetState to 0 and reports a VipAccountError built from result.describe() against the current holder's video. Queued prepare-ready messages are then removed, so playback cannot start after the error. The adapter's holders are losing their "m" prefix: mCurrentHolder becomes currentHolder, alongside nextHolder and switchingBitStream. The preprocess callback interface is also being renamed, so this class has to follow both renames or it stops building. The logic stays the same. mTargetState keeps its name here.

One detail matters. The interface's new simple name is the same as this class's own name, so I keep it qualified as PreprocessTask.PreprocessListener. An unqualified name would point back at the class itself. Other users of the interface and the holder field probably need the same update, and I still need to check them. A test should confirm that an auth failure outside states 0, 9 and 1 still resets the target state to 0, still reports the VipAccountError for the current video, and still drops a pending prepare-ready message. States 0, 9 and 1 should still be ignored.